The panel handler can list panel names, but there is no way to ask which device types the loaded panel templates cover. The new start page and similar UI need each device type listed once, without duplicates. Please add this query to the panel handler.

Right now PanelHandlerImpl keeps its templates in opusPanelNameTemplateMap, keyed by panel name. The only similar query walks that data and returns an ArrayList of names. Several templates can share a device type, so collecting types into a list would repeat entries. Some templates may have no device type at all. I'll add getAllDeviceTypes to IPanelHandler and implement it by iterating over the map's values. I'll put each non-null getDeviceType() into a HashSet, because the interface contract promises each type once.

The set has no defined order. If the caller needs a stable order, it should sort the result itself, or I'd switch to a sorted set. That is probably worth checking against how the start page uses it. Other implementations of IPanelHandler, if any exist, will also need the method. A test should load templates with a repeated type and one with a null type, then assert that each type appears once and that null is left out.